The pharmacy account and authentication helpers are split between two classes. Screens call PharmacyAccountHelper for account checks, feature launches and page openers, and call PharmacyNavigation for other things. The deep-link entry into the prescriptions status tab, along with other callers, should use a single navigation entry point, so that sign-in and feature routing behave the same everywhere and can be maintained in one place.

When PrescriptionsStatusTabActivity is opened with the "isFromDeepLink" extra, it does not show the fragment. It calls PharmacyAccountHelper.checkAccount with the feature, a false flag, the login callback and a DeepLinkAccountCallback. I am folding that helper into PharmacyNavigation. Its runAuthenticatedWithListener already takes a page key, a LoginMessageListener and a DialogInterface.OnClickListener, so the deep-link path can call it directly. That method currently takes a FragmentActivity, so I widen it to Activity. runAuthenticated gets the same treatment: it should take a LoginMessageListener instead of a RxBaseFragment.FragmentCallback, so that PharmacyLandingActivity's callback fits. The static feature field, along with openScanRx, openZenbeRix, openPharmacyChat and openContactLenses, moves over so the landing screen can switch callers.

The false flag in the old call has no parameter in runAuthenticatedWithListener, so I need to confirm what it controlled in checkAccount. Offline handling also needs a look, to check that the listener still receives the dialog. A test should check that a deep-link launch starts auto-login with the activity's loginCallback and that the fragment is not added. It should also check that a normal launch still reads "MODE".